The bid-result helper in the Baidu custom native loader has a boolean parameter named `flag`, which says nothing about what true means. Readers must infer from the branches that it signals a won bid. The parameter should say what it means, with behaviour unchanged.

Right now `sendBidResult(boolean flag, double price, int reason)` walks `nativeResponses` and then `expressResponses`, skipping whichever is null. For each response it calls `biddingSuccess` with the price as a string when `flag` is true, and `biddingFail` with the reason as a string otherwise. The Javadoc above the method already describes it in win/loss terms. The name `flag` is the only thing that hides this, so I am renaming it to `win`.

Both loops test the parameter, so both conditions need the new name. Because it is a private method's parameter name, callers pass it by position and should not need touching, though it is worth checking that nothing else in the class refers to `flag`. I considered swapping the boolean for an enum or splitting the method into win and loss variants. Both would churn the call sites for little clarity beyond what the name gives. Behaviour stays identical, so no new test is needed. An existing test that checks a win reaches `biddingSuccess` and a loss reaches `biddingFail` would still apply.